The UI tests create their throwaway accounts with opaque labels like "j10" and "j58". These labels say nothing about which test made an account. Each test's account label should instead name the scenario it covers, so the accounts and any failures are easy to trace back.

In ProfileTest, changeName calls Ui.newUser("j10") and profileUploadsAvatar calls Ui.newUser("j58"). The string is only a tag for the generated account, probably folded into the e-mail or handle Ui.newUser returns. The numbers look like leftovers from some earlier numbering and no longer mean anything. They also don't line up across suites: "j9" shows up in both RemoveAddressTest and PhoneVerificationTest. I'll rename them to short descriptive tags, "name" and "avatar" here. The same goes for the other suites: "signout", "login", "password-forgot", "number-state", and so on. Ui.email gets the same treatment, as in "verify-email-second".

The test bodies and assertions stay as they are. Only the label changes. One edge case: profileUploadsAvatar checks that the profile screen's visible texts contain the returned user string. That should still hold whatever the tag is. I should still check that Ui.newUser accepts hyphens and longer tags and keeps the accounts unique between runs. If it does, the tests need no new assertions, just a clean pass.